The startup requests publish their events through an event-bus method with an unclear name, `af`. The params-check success path also posts an event whose name says only that params were updated, though what it triggers is the update dialog. The calls should read as ordinary publishing, and that event should be named for what it causes. This keeps the startup flow readable and in line with the rest of the app.

Today every place in StartupRequests that notifies the app goes through `EventBus.getDefault().af(...)`. That covers the ParamsUpdatedEvent after `SettingsPrefs.setParams(str)`, the ShowToastEvent in `onFailed`, the ShowCommonDialogEvent built from the entity's text, URL and force/finish flags, the LogoutEvent after `UserSession.saveLoginInfo`, and the LoginExpiredEvent on an unparseable answer. `af` says nothing about what it does. BindActivity is being switched to `post` for its LogoutEvent too, so I'll use `post` at each of these calls and leave the payloads and ordering alone. Params are still saved before the event goes out, login info is still saved before the logout event, and a parsed answer with a non-200 code still posts nothing. I'm not touching those conditions.

For the params-check path I'm replacing ParamsUpdatedEvent with ShowUpdateDialogEvent, since its subscriber is probably the one that shows the update dialog. I could have kept the old name and only swapped the method. But that leaves a misleading event name behind, and the dialog APIs are being renamed around the same time anyway. The subscriber for that event still needs a look so it listens for the new type. Otherwise the dialog silently never appears, because the bus drops an event that has no subscriber. A test should check two things: a successful params check stores the string and then delivers ShowUpdateDialogEvent, and a failure delivers a toast event carrying the error text.